Some comments in MainActivity still use the old class names "PromoMessageCard" and "PromoReceiver". The code itself now uses PromoCardView and PromoMessageBroadcastReceiver. Readers searching for those types can't connect the comments to the code, so the comments should use the current names.

In MainActivity, the method that shows a promo card only rebuilds it when promoCardView's cardType differs from the requested type, and its comment says it reuses a "PromoMessageCard". addCardToHolder has a PromoCardView branch that removes existing cards of that type and inserts at index 0, yet its comment also says "PromoMessageCard". The section header above registerPromoReceiver reads "PromoReceiver", but the method instantiates PromoMessageBroadcastReceiver. The classes were probably renamed at some point and these comments were left behind, so searching for the real type names skips them.

The fix is to change only the comment text to the names the code actually uses, without touching any logic. I also need to grep the rest of the project for "PromoMessageCard" and "PromoReceiver" in comments or docs, because other stale references may exist there too. No behaviour changes, so there is nothing new for a test to check, and the existing build and tests should pass unchanged.